The plan list screen needs each plan's billing note and whether the plan opens with a free trial, and it reads them by names that Plan does not offer. Plans should expose both under the names the list uses, so the list shows correct pricing and trial badges.

Plan carries priceNote, a billing note such as "once, good for 30 days" or "a year", and a nullable trialDays. The plan list, though, reads the note as a price unit and asks each plan whether it has a trial, and neither exists on the class. Plan already follows a pattern for this: getListPrice returns regularPrice under the name the paywall screens use. Renaming priceNote would break everything else that reads it, so I add a second final field, priceUnit, and set it from priceNote in the constructor. Both fields are final, so they cannot drift apart.

For the trial flag I add hasTrial(), which is true whenever trialDays is non-null. A value of zero still counts as a trial here, and whether that is right is worth a look. Related aliases such as planForKey in the catalog keep the card code compiling. A test should check that priceUnit equals priceNote for every catalog plan, and that hasTrial is false only when trialDays is null.